The merchant autocomplete dropdown can misbehave while the user types. Filtering clears and refills the list the adapter is displaying from a background thread, so the dropdown may flicker, show stale entries or crash. Results should appear only once filtering finishes.

Right now performFiltering clears adapter.filteredItems and then adds each merchant whose lowercased name starts with the lowercased input. Empty input matches everything, since startsWith("") is always true. It then hands that same list back as FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads filteredItems on the UI thread for getCount and getItem. So for a stretch the list the UI sees is empty or half-built. Worse, it can change under a layout pass, which probably explains flicker and occasional index errors. I'll collect matches into a fresh local ArrayList and return that in values and count. That leaves publishResults as the one place the shared list changes, on the UI thread. I still need to check that publishResults copies values into filteredItems and calls notifyDataSetChanged. If it only assigns, that's fine, because each run now produces its own list.

Guarding filteredItems with synchronization is the other option the code suggests. But the adapter's readers would all need the same lock, and that is heavier than not sharing the list. The matching rule stays exactly as it is. A test should filter with a prefix and confirm that filteredItems stays unchanged until publishResults runs. It should also check that the returned count equals the number of prefix matches, case-insensitively, and that empty input returns all merchants.